The counter field in EntityTrackingTask is named `idleTicks`, but it counts every run of the task, not idle time. The name misleads anyone reading the eight-tick cleanup of stale entity records. It should be renamed to say what it counts, with no change in behaviour.

Each time `run` gets past its early return, it increments `idleTicks` and loops over `PlayerListener.activePlayers`. When the counter equals 8, it collects keys from `data.entityRecords` into a stale set for the cleanup. After the loop, any value of 8 or more resets it to 0. So the field is a plain cycle counter for the every-eighth-tick purge. Nothing about it tracks idleness, and the "idle" part suggests a meaning it does not have. I am calling it `ticks` because that matches what the counter does. I am not restructuring the cycle, for example into a modulo check, because this change is a rename and should keep the exact `== 8` and `>= 8` logic.

The field is package-private, so other classes in the package could read or write `idleTicks`. Those uses may exist, and I still need to check them and update them to the new name. No new test is needed. The existing purge cadence should still fire on the eighth counted run and then reset.